Wave dynamite throws and explodes blocks after a delay that grows with distance. When the task finally runs, it still decides using the block state recorded when the block was first visited. A block removed during the delay can still be "exploded", and a changed block is exploded as its old self. The effect should act on the block as it is when the task runs.

Right now `WaveDynamiteEffect` captures `state` when it visits each position and queues work through `ValmeVex.queueServerWork` with a delay of `(int) distance`. When the task runs, the air check `m_60795_` and the `onBlockExploded` call both use that captured `state`. The falling-block NBT, though, reads `level.m_8055_` again at run time. So within one task the entity can be built from the current block while the explosion logic runs against a stale one. The existing comment even says this.

I'll read `level.m_8055_(pos)` once at the start of the task into `current`, and use it for both the air check and the `onBlockExploded` call. I'm leaving the NBT read as it is, since it already reads the level at run time. The comment gets rewritten to match. `WaveTNTEffect` needs the same treatment so the two effects agree. A test should place a block, clear it before the delay expires, and expect nothing to fly or explode. It should also swap the block for a different one and expect the new block's `onBlockExploded` to run.